When adding a delivery address, the screen reports success back to its caller with a bare -1 result code, both on the default-address path and the plain one. That hides the intent from readers. Success should be signalled through the platform's named "OK" result, with behaviour unchanged.

In AddAddressActivity, the save callback calls setResult(-1) in three places. On the default-address success path it calls it once with no intent and then again with an intent carrying KEY_SHOUHUOID. On the non-default path it calls it once before finish(). The -1 is Activity.RESULT_OK, so callers checking for RESULT_OK already work. The literal just hides that. The fix is to use RESULT_OK, which the activity inherits through FenviNoActivity. That keeps the value identical and needs no import. Other screens get the same cleanup. Some use RESULT_OK or RESULT_CANCELED, and one app-specific code moves to a constant in FenviNoConstants.

I will not touch the redundant first setResult on the default path, because the later call with the intent overrides it. Changing that is out of scope here. A test should confirm that after a successful add, the caller receives RESULT_OK. On the default path it should also confirm the intent carries the address id under KEY_SHOUHUOID.